Tapping "go live" calls jump2Push in the app's fragment service, which tries to open the push (live broadcast) room by class name. That room is not part of this build (the README notes it needs the old push room layer), so the start always fails. The failure is caught and only a stack trace is printed, so nothing in the logs says why nothing happened. jump2Push should stop trying to open a screen that does not exist and leave a clear log message saying there is no push room in this build.

Right now jump2Push builds an Intent from the PUSH_ROOM_ACTIVITY class-name string, pointing at kkpush.activity.KKPushRoomActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity and catches ActivityNotFoundException with printStackTrace. That room is not built, so every call lands in the catch block. The result is wasted work and a stack trace that reads like a crash, not an expected situation.

I could keep the try/catch and swap printStackTrace for a log call. But that would keep a lookup that always fails and a constant that names a class we don't ship. Instead I want jump2Push to write one line through the project's Log.logTaskMessage, tagged "MeshowFragmentServiceImpl", saying there is no push room in this build. A comment on the method will point to the README as the reason. Once the constant and the intent code are gone, the Activity and ActivityNotFoundException imports are unused, and the Log import needs adding. Context and Intent stay because other methods in the class still use them. The method keeps its signature, so callers through MeshowFragmentService are not affected.

Util.openApplyPassActivity has the same problem with the apply-pass page, so I'm changing it alongside. It will show a message dialog saying the application has passed. Callers of jump2Push probably expect nothing back, but it's worth checking whether any UI waits for a screen to open. A test should call jump2Push with a non-Activity context and confirm it starts no activity and throws nothing.